The shared search screen base class and its row-binding interface have been reworked, with renamed hooks and two new required hooks. The staff chooser screen still overrides the old hooks, so it no longer builds. It needs to follow the new contract the same way the work and call search screens do. It must keep its current behaviour: the staff_search hint, local keyword search over the stored user list, and handing the tapped UserBean as "fragment_params" to the configured target fragment. Without this, the staff picker, which other screens use to choose a person, is broken.

StaffChooseFragment extends PublicSearchFragment<UserBean> and binds its own rows through ViewHolderInterface<UserBean>. It overrides getTitle, a protected initData, onItemClick, goBackClass, getListItemLayoutId, getViewHolderInterface, queryDataOnNetByKeyword and transactViewData. onItemClick builds the target fragment from replaceClass, puts the tapped bean in a Bundle under "fragment_params", and runs a transaction that removes the base's `fragment` reference and replaces R.id.content. The base class now uses different names for all of these hooks except initData. The row interface is now ListItemBinder, and the base's self reference is `self` instead of `fragment`. So the @Override annotations on the renamed hooks match nothing, and the class fails to compile.

I could add shims in the base that forward old names to new ones. The sibling search screens, WorkSearchFragment and CallSearchFragment, are being moved to the new names directly, though. Keeping two vocabularies for one base class would only confuse later readers, so I rename in place. The mapping is getHintResId for the title resource, onItemSelected for taps, getTargetClass for the back/target class, getItemLayoutId, createItemFactory (still returning `this`), search(String), and onBind for row binding. The bodies stay exactly as they are, except that the transaction now removes `self`. initData has to become public. Java won't let an override narrow visibility, so the base probably declares it public now. I'll check that before relying on it.

The base also asks for two new hooks. For parseResults(List) I return the list cast to ArrayList<UserBean>, the same as the work search screen. The cast is unchecked. It holds only if whatever the base hands in really is an ArrayList of UserBean, so I need to look at the base's call site. If it ever passes another List type, this throws a ClassCastException at runtime rather than failing at compile time. resetSearch clears `results`, which I take to be the base's result collection. It does not touch the local `users` cache or `keyword`. The staff list is fetched once through permissionUserList and filled in when the PermissionUserEvent arrives, so clearing results must not force a refetch.

Other callers need checking too. Anything that reached this fragment through the old method names, such as a caller of goBackClass or getTitle, must be updated. The layout listitem_staff_search and the view ids used in onBind don't change. The java.util.List import is needed for the parseResults signature.

A test should confirm that the search field shows the staff_search hint, and that typing a keyword stores it and filters the local user list without any network call. Tapping a row should open the replaceClass fragment with that UserBean under "fragment_params", and this fragment should be removed from the back stack. The test should also check that a reset empties the visible results while a later search still finds staff, which shows that the cached user list survives the reset.